The server's API address is hardcoded in the constants class, and some order and update calls in the fragments even point to other hosts directly. The app needs to be pointed at a different backend without editing source, and every endpoint should follow that one setting.

Right now `Constant.Url.BASEURL` is a string literal. Each endpoint such as `Loginurl`, `PASSWORDRESET` and `SENDDETAILS` is that literal plus a path, so javac folds them into compile-time constants. Several call sites don't use these at all. `OrderActionLeftFragment.updateStatus` has its own upgrade-app URL, and `OrderActionRightFragment` has four schedule and catering confirm/accept URLs on yet another host. I'll read `BASEURL` from the system property `lannevo.baseurl` and fall back to the current default. Those fragment call sites then use `Constant.Url.UPDATEREQUEST`, `SCHEDULEORDER_CNFRM`, `CONFIRMORDER`, `SCHEDULEORDER_AEPT` and `STARTPROCESS`, and the right fragment needs an import of `Constant`.

Once `BASEURL` comes from a method call, the endpoints are built when the class loads and are no longer inlined. The Javadoc comments must stop claiming they are folded. Any `switch` or annotation that uses these values as constants would no longer compile, so that still needs a look. An override must keep its trailing slash, because the paths are appended without a leading slash. A test should confirm that, with the property unset, `BASEURL` and a couple of endpoints equal the default strings. It should also check that the converted call sites resolve to the same paths under the base.